The string helpers used across the purchase and payment screens are inconsistent. Two differently named helpers appear to do the same null-to-empty conversion, and the price formatter's name does not say how it formats. The pay, buy and order-pay screens need one clearly named formatter and one null-safe text helper, and every displayed amount must look exactly as it does today.

Here, GoodsPayActivity formats money through StringUtils.formatPrice in four places. It sets the total text in initData, passes the amount to PaySuccessActivity.start in navigateToSuccess, and fills the integral deduction and remainder views when the points amount changes. Other screens do the same with formatPrice, and they call either nullToEmpty or emptyIfNull for text fields. A name like formatPrice hides the fact that the helper probably renders a fixed two-decimal string, and having two names for the null case invites drift. I am renaming rather than wrapping or leaving aliases, so one name remains for each job and the old names do not linger. Every call site has to move: GoodsBuyActivity, BuyActivity, OrderPayActivity, this activity, and StringUtils itself, which I still need to open to confirm the rename keeps the body as it is.

The logic around the formatting calls stays as it is. The deduction still shows a literal "0" when presenter.totalAmount is 0 and a leading "-" otherwise, and thirdPayLayout is still hidden when presenter.moneyAmount is 0. A unit test on the renamed formatter should pin down its output for zero, whole numbers and values that need rounding, so the screens and the success page show the same amounts as before.